BaseActivity has many public methods that all just forward to setupBackButton, such as setStepStyle, setStep, showStep and highlightStep. Screens call different ones for the same back-button setup, which makes the code confusing to read and maintain. Every screen should call one consistent method, and the redundant forwarders should go away.

In this activity, setStepStyle is called with mode 2 or 4 depending on buttonActive, and again with 4 in the title-layout branch. In BaseActivity it does nothing except forward to setupBackButton. It is one of several such aliases: setStep, showStep, highlightStep, setStepState, animateButton and setButtonIcon are the same one-line delegation. Nothing sets them apart, so a reader has to check each one to find out that it behaves identically. I will call setupBackButton directly here and in the other activities that use these aliases. Then I will delete the aliases from BaseActivity.

Callers are spread across many activities, so removing the aliases means every call site has to change in the same step, or the build breaks. I still need to find any remaining uses in the files I haven't touched. Setters that look similar, such as setBackButtonStyle, setButtonState and setButtonStyle, stay as they are for now. The mode arguments stay unchanged, so behaviour is the same, and compiling cleanly is the main check.